The meter session classes each name their message handler field with an arbitrary numbered name (handler4 in GlucoLeaderMeter, handler3, handler9, handler10, uiHandler2 elsewhere). These names say nothing and differ from class to class, which makes the code harder to read and maintain. Give the field a consistent, descriptive name in every meter class.

In GlucoLeaderMeter the constructor builds a MeterMessageHandler, stores it in the protected field handler4, and passes it to phonePatterns.setHandler. The numeric suffix means nothing, and the sibling classes FreeStyleMeter, OmnisEmbraceControl, ForaGd40aSync and EmbraceProSync each use their own variant of the same idea. I am renaming the field to messageHandler in all of them so that whoever reads one meter can read the others. The field's type, initialisation and use stay the same. Only the identifier changes.

The field is protected, so a subclass or another class in the same package might refer to handler4 directly. I still need to search the project for any such reference and update it, or the build breaks. In EmbraceProSync and ForaGd40aSync the field is declared on the subclass, which extends MeterSyncBase. It is probably worth checking that the base class has no field with the same name that the new one would hide. No behaviour changes, so a successful compile plus the existing meter tests is enough. A test could also confirm that phonePatterns receives the same handler instance that the field holds.